The second subscription marketing binding no longer matches its base class or the view models it binds. It still refers to views, bound variables and view-model methods by names the base binding and `SubscriptionMarketingViewModel` no longer use. As a result the marketing screen's second binding does not build, and its text, visibility and button clicks cannot reach the right views or handlers. This binding should line up with the current base binding and view-model API, the same way the first binding already does. Every view should then show the right state, and each button should trigger its intended action.

Right now `SubscriptionMarketingBinding2` is written against names that have gone from the base. It clears tags on and writes to `footerView`, `dismissButton`, `primaryButton`, `secondaryButton`, `titleText`, `logoImage`, `descriptionView` and `learnMoreButton`. It stores its variables in `billingViewModel` and `viewModel`. It reads `getTitle`, `getTitleVisible`, `getShowFooter`, `getDescriptionContentDescription`, `getDescription` and `getDescriptionVisible`. Its click handlers call `onSecondaryButtonClick`, `onPrimaryButtonClick`, `onDismissButtonClick` and `onLearnMoreClick`.

The base binding now declares a different set of names. The views are `marketingContainer`, `tertiaryActionButton`, `actionButton`, `primaryActionButton`, `headingText`, `trialDurationView`, `primaryActionImageView`, `marketingBlock`, `priceDealText` and `bottomActionButton`. The variables are the protected `mBillingViewModel` and `mViewModel`. The first binding already reads the view model through `getMessageTextFlow`, `isFreeTrialDurationVisible`, `getLoadingFlow` and `getPricingContentDescription`. So this class simply fails to resolve its own fields and calls, and the fix is to bring it onto that vocabulary.

I plan to rename only the references and leave the binding logic alone. The dirty-flag masks (0x1408, 0x1801, 0x1802, 0x1840, 0x1900, 0x1a00, 0x1810, 0x1000) stay as they are. So do the null guards on both view models, the footer's "show footer or loading" rule and the order of view updates. The title read becomes `getMessageTextFlow`, and its visibility becomes `isFreeTrialDurationVisible`. The footer state becomes `getLoadingFlow`. The description, its content description and its visibility become `getPricingText`, `getPricingContentDescription` and `isSubscriptionPriceVisible`.

The local variable names and comments, such as `title`, `descriptionValue` and `showFooterState`, hint at a wider rename. I'll keep that out of scope so the mapping stays easy to review. The same goes for renaming the base back: other code already uses the base's names.

The click wiring is the part to get exactly right, because each listener index belongs to one button:
- Listener 1 is on `primaryActionButton` and calls `onCloseClicked` on the view model.
- Listener 2 is on `actionButton` and calls `onSubscribeButtonClicked` on the billing model.
- Listener 3 is on `tertiaryActionButton` and calls `onPurchaseRequested` on the billing model.
- Listener 4 is on `bottomActionButton` and calls `onTermsClicked` on the view model.

The logo load moves to `primaryActionImageView`. It still uses the string resource, not either view model. The interactive state now goes to `actionButton`.

Several base fields are now `@Nullable` because they exist in only one of the two layout forms, among them `actionButton` and `trialDurationView`. This binding dereferences both without a check. I still need to look at which layout form this class is built for, to be sure those views are always present there.

`headingText` is now declared as a `Button` in the base. The text adapter and `getResources` calls still work on it, but its type is worth a check against the layout. Case 2 reads `mBillingViewModel` into a `BaseSubscriptionBillingViewModel` local. That only compiles if the declared type is a subtype, so it needs confirming. The setters assign to the `m`-prefixed fields, and their dirty-flag bits stay unchanged.

Tests should pin down several things. The class should compile against the current base. Setting a view model with given flow values should put the formatted heading, the pricing text and its content description, and the visibilities on the matching views. The footer should be visible when loading is true even if its own flag is false. Each of the four buttons should invoke exactly its mapped handler, and a null view model should make clicks do nothing.